Tool code throughout the editor casts templates and contents to their concrete types, and in the signature text tool casts template geometry to float, before it can read a field. The casts are noisy and only fail at runtime. Tools should read typed template and content fields directly.

In this method the signature text tool copies width, height, x and y from the template onto the prototype's content, casting each value to float, then mutates and returns that same prototype. Other tools have the same pattern. CheckmarkTool, ImageTool, TextTool and TextDateTool downcast getTemplate(), template or getContent() to CheckmarkToolTemplate, ImageToolTemplate, TextToolTemplate, CheckMarkToolContent or ImageToolContent at nearly every field access. A wrong type only shows up as a ClassCastException at runtime.

I'd rather have each tool's properties expose its own template and content types than add cast-hiding helper getters to every tool. Then the compiler checks every access and all the cast sites collapse at once. Here, dropping the float cast only compiles if the template's geometry fields assign to the content's without narrowing, probably because they are already float. If the build breaks here, that is a type mismatch worth looking at, not something to paper over. The other tools and any remaining cast sites need the same cleanup, and the properties classes still need a look to confirm their declared types.

Behaviour should not change. A test should pin down that the content's geometry equals the template's values and that the same prototype instance comes back.